Queries that compare a date or time column with a number, or with text that is not a date, run without complaint. They should fail with a type error before they are planned. The existing comparison checker is written against expression and resolver classes that the current query tree does not use, so it cannot be run on statements. It also judges every function by its arguments. That means a date column compared with DATEADD(day, 1, x) would be rejected because of the numeric argument, even though DATEADD returns a date. Functions whose result type is known should be checked by that result type.

Today ColumnTypeChecker extends ExpressionVisitor and hooks visitNode. It looks up a column's table through this.resolver.find, using getColumnRef and getTableName. It normalises table names with StringUtils.normalize, asks the type map hasColumn, and handles FunctionExpr, type.isUnknown and getTypeCode. None of that matches the tree the planner now produces. Conditions are Condition nodes handled by a BaseTransformer, functions are FunctionItem with a list of arguments, and DataType exposes sqlType directly. Because of this mismatch the checker cannot be run on a statement at all. As a result, date columns compared with numbers get through to planning.

I will move the checker onto BaseTransformer. It will override transformCondition and keep the existing rule: a BinaryCondition is checked unless it is a DerivedCondition, and children are still visited through super. Column resolution switches to the converter. I take the column's table reference from getTableRef and pass its qualified name to converter.convert. The resolved node's getName gives the table name, which I lower-case to look up columnTypes. Column presence becomes containsKey. Rewriting the visitor against the transformer is simpler than writing an adapter from the new tree to the old one, and the checker only needs conditions anyway. I still need to confirm two things: that the maps from connection.typeMaps are keyed by lower-case table names, and that the converter field is set from the TableConverter the caller builds.

The unknown cases keep returning -99 so that the check is skipped. This covers a missing map or converter, an unqualified column when the converter reports ambiguity, a node that does not resolve or is derived, a table with no type map, a column that is not in it, and a lookup that throws. On the operand side, an operand whose type lookup throws, has no type, or has sqlType java.sql.Types.NULL is also skipped. An operand that matches none of the handled kinds (function, literal, parameter) is probably left alone as before. That still needs a look further down.

The functional change is in checkOperand. At the moment any function is judged only by its arguments, so UPPER('x') against a date column fails because 'x' is a string. That is right for UPPER but wrong for DATEADD, whose numeric argument says nothing about its date result. So the recursion into arguments now only applies when the FunctionItem is not resolvable. A resolvable function falls into the same branch as literals and parameters and is compared by its own type. The arguments come from getArguments as a list, which I convert to an array for the loop.

In PlanRunner the checker has to run on the statement after ColumnValueNormalizer has transformed it and before the Scope and planner are built. It gets the type maps that connection.typeMaps produces for a TableConverter over the statement. Union statements return early through runUnion before that point, so they are probably not covered by this step. The cast to Hashtable<String, TypeMap> suggests typeMaps returns a wider type, and I will check that it really hands back a Hashtable.

Tests should pin down the following cases. A date column compared with a number fails. A date column compared with UPPER('x') fails. A date column compared with DATEADD of a date column passes. A date column compared with a parameter of unknown type passes. An unqualified column in a multi-table query that the converter reports as ambiguous is not checked. A derived condition is not checked itself, but a bad comparison nested beneath it is still caught. A table with mixed-case name still finds its type map.